Whenever the scene controller loads its scenes again, for example after the user signs in, it seems to register another local receiver for the "appUpdateRequired" notice. It also keeps those receivers after the head unit disconnects. Stale listeners pile up and can react to a connection that is already gone. Each connection should hold exactly one such receiver, and it should be released on disconnect.

The scene controller listens for the "appUpdateRequired" local broadcast so it can swap the home scene for the please-update scene. Sign-in reloads the scenes, and that path probably registers the receiver again without removing the old one. When the head unit goes away, nothing appears to unregister it either. The fix belongs in the controller itself. It should register once per connection, or unregister before it re-registers, and it should unregister on disconnect. Deduplicating in the broadcaster would hide the leak rather than fix it. The controller and the broadcaster code still need a look to confirm where the registration happens.

For the test, I'll extend aRequiredUpdateReplacesTheHomeScene. It will count receivers for "appUpdateRequired" through the host helper that reads LocalBroadcastManager's action map. It will assert the count is unchanged after signIn(true), that the update scene still replaces home, and that after mHeadUnit.disconnect() and idle() the count drops by exactly one.